When someone opens the reports screen and leaves it within two seconds, the delayed refresh still fires afterwards against a screen that is already gone, and it can still show an ad. If the screen is closed before the delay ends, nothing should happen.

Right now `onCreate` posts a `ReportsRefreshRunnable(this)` with a 2000 ms delay on a `new Handler()` it does not keep. Nothing can cancel that post. The runnable runs after the activity is destroyed, and until then the queued message holds a reference to the activity. I could have the runnable check `isFinishing()` or `isDestroyed()` itself. But the cleaner fix is to cancel at the source, because that also lets go of the activity reference right away. So I keep the `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything posted to that handler, and this post is the only one from this class.

The field is created while the activity is being constructed, which is probably on the main thread, so it still uses the main looper. This is an inference and worth confirming. A configuration change also destroys the activity, so the pending post is cancelled. A new one is probably posted when `onCreate` runs again, which restarts the two-second wait. The other changed files still need a look in case they touch the runnable. A test should do two things. It should finish the activity before 2000 ms, advance the main looper past the delay, and assert that the runnable never ran. It should also check that staying on the screen past the delay still runs it once.